The arena mixin, along with a few neighbouring classes, draws a stream of redundant-cast and similar style warnings. Explicit widening casts in the size arithmetic make that code look as though it guards against int overflow that the types may already rule out. I'd like these spots cleaned up so the warnings stop and the arithmetic reads plainly. The computed byte sizes must stay exactly the same: the identity size for constructor reuse, the free-space check before uploads, the transfer buffer size with its 4 GiB limit, and the recycle pool limit in MiB.

The arena mixin computes byte sizes in four places by multiplying an element count by the stride, or a MiB setting by 1024L twice. Each place carries an explicit (long) cast: on stride in the constructor-reuse identity size, on this.stride in the free-space check before tryUploads, on stride in the transferSegments size check, and on arenaRecyclePoolMiB in the pool limit. The cast only matters if both operands of a multiplication would otherwise be int.

In transferSegments, requestedCapacity is a long parameter, so requestedCapacity * stride is already done in long and the cast adds nothing. For the pool limit, Java multiplies left to right, and the first factor of 1024L promotes arenaRecyclePoolMiB before any product can overflow, so that cast is redundant too. The other two cases depend on the field types. If capacity and used are long, which is probably how the shadowed fields are declared, then capacity * stride and (capacity - used) * stride widen on their own. Before dropping those casts I need to confirm the shadowed declarations. If either field were int, removing the cast would bring back overflow for large arenas and could quietly break the identity size or the free-space check. I'm not rewriting these expressions any other way, for example with Math.multiplyExact. The goal is to remove the noise, not change how overflow is handled.

The same cleanup fits elsewhere. One file has a trailing return at the end of a void branch, another casts through Object, one has an unused import, one splits a declaration from its first assignment, and one wraps an enum comparison in extra parentheses. None of these should change behaviour. In the meshing task I also need to make sure the direct cast to BackportTranslucentOutput still compiles without going through Object.

A test should check that the results are the same as before. The identity size passed to the recycled-buffer lookup should still equal capacity times stride. A request whose byte size reaches 4 GiB should still throw. A pool limit of zero should still delete the released buffer, and a large MiB value should give the same byte limit it did before.